The JSON adapter for the USB info optical-drive (ODD) entry still targets the old model type. Its sibling adapters have been moved onto the current model classes, but this one has not, so it no longer lines up with the model and will probably not compile or register. It should read and write the current ODD model type, keeping the same JSON shape and the same parsing behaviour.

Right now `FidataDeviceApiUsbInfoOddAdapter` extends `NamedJsonAdapter<FidataDeviceApiUsbInfoOdd>`. Its `fromJson` returns that type and builds it from `active`, `model` and `medium`, and its `toJson` takes it as the value. The matching DAC adapter is being moved onto `UsbDacInfo`, and the CDReco adapters are being moved onto their current model names. So the ODD adapter should follow and target `UsbOddInfo`. The smallest correct fix is to swap the type in four places: the generic parameter, the `fromJson` return type, the constructor call, and the `toJson` parameter. I keep the adapter class name and the `"KotshiJsonAdapter(FidataDeviceApiUsbInfoOdd)"` label as they are, the same way the DAC adapter keeps its label, so nothing that looks up adapters by name is disturbed.

The parsing logic stays the same. That covers the null short-circuit, the missing-property `NullPointerException`, and the key order in which "model" is index 1 and "medium" is index 2. I still need to check that the new type's constructor takes (active, model, medium) in that order, because a reordering of same-typed parameters would compile without complaint. I also need to check that whatever factory registers this adapter now maps the new class. A test should round-trip one ODD entry through `toJson` and `fromJson`. It should also confirm that a top-level null gives null, and that a missing "medium" throws with that property named.